The timeline and notification screens decide what to do after a returning activity by comparing request and result codes with bare numbers such as 100 and 333. These codes must agree with the values the appointment screens actually use. Readers cannot tell what the numbers mean, and the values can quietly drift apart. The codes should be expressed by name, and behaviour should stay the same.

In TimelineFragment's onActivityResult, one branch marks the timeline for reload when the result is RESULT_OK, 333, or 5. A later branch checks requestCode 100 and calls adapter.notifyDataSetChanged on RESULT_CANCELED. The 333 is probably the code the appointment screen returns when it finishes, and 100 is the request code for viewing an appointment. Nothing in this file ties either number to its source, so I reference AppointmentActivityNew.RESULT_FINISH and AppointmentUtils.VIEW_APPOINTMENT instead, with an import for AppointmentActivityNew. I am assuming those constants hold 333 and 100, and I need to confirm that, or the conditions change meaning. The literal 5 in the result check stays as it is.

NotificationsListFragment has the same 100 checks, so it switches to VIEW_APPOINTMENT. OwnUserTimelineFragment opens AppointmentActivityNew with request code 5, and that becomes TimelineFragment.TIMELINE_CAN_CHANGE_REQUEST, whose value I should also check. The existing comments that still cite 333, 5 and 100 need a look. A test should confirm that a RESULT_FINISH return sets needReloadData, and that a cancelled VIEW_APPOINTMENT return still refreshes the adapter.